The register SMS-captcha screen and the find-password-by-mobile captcha screen each carry their own identical "resend code" flow: show a progress dialog, request the SMS code, close the dialog, then on success read the incoming SMS and start the button countdown. Any change has to be made twice, so this should be one shared behavior that both screens use.

Right now both RegisterDownSmsCaptchaView and FindPwdByMobileCaptchaView implement doCommandSend with the same body. It calls AddAccountsUtils.showDoingDialog(getContext(), 5), then MyAccountManager.getSmsCode with an anonymous ResultListener. On success the listener calls closeDialogsOnCallback, getSmsContent on the code view and startCodeTimer on the send button. On failure it only closes the dialog. The only differences are the field names that hold the dialog (mSendDialog vs mDoingDialog). AddAccountsUtils already owns every helper in that sequence except MyAccountManager.getSmsCode, so a static helper there that takes the context, phone, VerifyCodeView and Button is the obvious home.

The views still keep their dialog field, presumably to dismiss it elsewhere, so the helper has to return the dialog it creates, and each view assigns the result. The listener should use the final parameters it was given rather than the views' getContext(). Both views may then have unused MyAccountManager and ResultListener imports, which need a look. Behavior should stay identical. A test should check that success dismisses the dialog, starts SMS reading and starts the countdown, and that failure only dismisses it.